In the exam answer pager adapter, the local flag that tracks whether a question has been answered is called `isCener`, which says nothing about its purpose. The matching visibility flag in the answer list adapter has the same problem with `isCompoat`. Both need clear names so the answer-counting and input-handling logic can be read and maintained without guessing.

In the pager adapter, the code walks each fragment's saved answer list. When any entry's string form is non-empty, the local boolean `isCener` is set and the loop breaks. If the boolean is set, the question entity is marked via `setQuestionCorrect(true)` and `answerCount` goes up. The name gives no hint of this "at least one non-empty entry" meaning, so I'm renaming it to `isAnswered`. I'm keeping the logic exactly as it is: a null or empty list sets the flag false, a list whose entries are all empty leaves the flag unchanged, and nothing is counted. I'm also not touching the misleading use of `setQuestionCorrect` for "answered", since that is a separate concern.

The same kind of unclear name turns up in the list adapter, where `isCompoat` holds `getUserVisibleHint()`. I'm renaming it to `isVisibleToUser` in the same pass so both files read consistently. Both variables are local, so no callers are affected. A test only needs to confirm that the answered count stays the same for lists such as ["", "x"] versus ["", ""].